When product details load, the file-size values for the main PDF and the sample files are stored in the screen's email, mobile, payment amount and payment type fields. This is confusing and can clobber real payment data. Each size should live in its own clearly named field.

Right now the callback reads the first entry of `details.productList` and copies four size values into fields meant for other data. `filename_size` goes into `details.email`, `spdf_filename_size` into `details.mobile`, `filename1_size` into `details.paymentAmount`, and `spdf_filename1_size` into `details.paymentType`. Anything that later reads those fields as real contact or payment data gets a size string instead. A real email or amount set elsewhere is probably lost once this runs. I'll give each value its own field on `WebDetails`: `pdfProgress`, `samplePdfProgress`, `sampleFileProgress` and `samplePdf1Progress`. I'm not packing them into some shared structure, because the rest of the class already works with plain string properties.

`WebDetails` has to declare those four properties. Every reader that currently pulls sizes out of `email`, `mobile`, `paymentAmount` or `paymentType` has to switch to the new fields, so I still need to search the download and payment code for those reads. The `toString() + ""` pattern stays. It still yields "null" when a key is missing. A test should feed a product entry through the callback. It should check that each size key lands in its matching field, and that email, mobile and the payment fields are left untouched.